The TV app's category screen no longer builds against the current shared filter, widget and data-source code. Several things it relies on are now exposed differently: whether filters are clear, the view source for filtered project cards, and the active flag of the loading state. The screen needs to work with these current forms so the module compiles again. Nothing the user sees should change: the clear-filters button, the progress bar, the rebuild of the default grid and the screen name reported with filter clicks must all behave exactly as they do now.

The fragment reads `filtersService.filtersAreClear` as a property in three places. It uses it once when binding the views, to fix `eventScreen` as "filter_results" or "catalog". It uses it in `refreshUI`, together with `!bone.gridLoaded`, to decide whether to rebuild the default `RootLayout` and call `fetchGrid`. It uses it in the filter-button refresh to show or hide `clearFiltersButton`. Elsewhere it builds the filtered grid with the lowercase `filteredProjectCardsViewSource`, and it drives `filtersProgressBar` from `state.isActive()` on `FilteredProjectsDataSource.Loading`. The shared code now offers `getFiltersAreClear()` as a function, a capitalised `FilteredProjectCardsViewSource` (probably an object now), and `isActive` as a property, so none of these call sites resolve.

I will move each call site to the current form and keep every expression around it as it is. I could add a small extension property or a local alias so the fragment keeps its old spelling, but that would hide the real API and drift from the other screens. Those screens are being moved the same way: `CurrentFilterFragment` now uses the `focusPosition` property and the `parameters`, `titles` and `selectedFilterData` argument names, and `FavoritesBone` now uses `itemSize`. A straight rename keeps all of them consistent.

The risk is in the meaning, not the syntax. `eventScreen` must still be computed once at setup, so filter clicks keep reporting the screen they started on. The negations have to stay exactly where they are: the `refreshUI` guard is "clear and not loaded", while the button and event-screen checks are "not clear". I also want to confirm that `getFiltersAreClear()` has no side effects and is cheap. It now looks like a computation rather than a stored field, and `refreshUI` may be called often. Besides this fragment, I still need to search the project for any other uses of `filtersAreClear`, `filteredProjectCardsViewSource` or `isActive()` on loading states that would break the same way.

Compiling the module is the first check. Beyond that, a test should pin down four things. The clear-filters button is visible only when filters are set. `refreshUI` replaces the layout and fetches the grid only when filters are clear and no grid is loaded. The progress bar is `VISIBLE` for an active `Loading` state and `GONE` for an inactive one. The screen name captured at setup does not change after the filters change.